The helper class the MIDlet registers itself with at startup is called SceneFactory, but it mostly deals with text: loading strings, wrapping, measuring and aligning, plus image creation. The misleading name makes the code harder to follow. It should be renamed consistently across the project, with no change in behaviour.

On first start, when canvas is null, SDKMIDlet passes itself to SceneFactory.register and only then builds MainCanvas, makes it full screen and sets it current. Other code relies on what that static class holds. AudioChannel.onTick reads its midlet field to vibrate, and MainCanvas obtains its screen from createScreen. The rest of its surface is update, loadText, wrapText, textHeight, setTextAlign, setRenderTarget, createImage and createRgbImage, which is mostly font work. I am renaming the class to Font, so in this file the import and the register call change. The call stays at the same point in startApp, before MainCanvas is constructed, so the midlet reference is set before anything reads it.

This is a whole-project rename and not a wrapper or alias, so every caller has to move together. That includes MainCanvas, AudioChannel, Sprite and DialogScreen. It goes alongside the other renames in the same pass, Renderable to UiLayout, Canvas2 to GfxPainter and DrawUtil to Util. The check is a clean build with no remaining reference to SceneFactory. Startup, text layout and vibration should behave exactly as before.